When the set of available operation widget configs changes, hosts that query the widget config provider have no notice of it. They keep stale widget info until they happen to query again. Hosts should get a change notice through the host provider under a fixed path whenever the configs change, so their widget lists stay current.

While touching this provider, the parcelable reads from incoming bundles should move to the project's current bundle helper. The widget update stream on the widget list provider should also expose a clearly typed subject that carries the provider info list.

Right now the proxy answers calls for widget info by type or by component, widgets for a package and user, and a widget-info check for a widget id. It pulls the ComponentName, UserHandle and AppWidgetProviderInfo arguments out of the bundles with BundleUtils2.getParcelableCompat. It declares no path for telling the host that configs have changed, so a host has nothing stable to listen on. I am adding a private constant in the companion next to FROM_SMART_ENGINE and TYPE_SMART_ASSISTANT for the path of that notice, with a short comment saying what it is for. That way the notify code and anything matching on the path share one value instead of repeating a literal.

I am switching the three parcelable reads to BundleUtils2.getParcelable with the same key and class arguments. The helper probably changes alongside, and it still needs a look to confirm that it handles the version-dependent typed lookup the compat variant handled. The null paths must stay as they are. The provider read is logged through a null-safe className, and a missing widgetProviderInfo, or a widget id of zero or below, is still answered with false without calling checkWidgetInfo, as the existing comment says.

In the widget list provider interface, getWidgetUpdateSubject now returns a BehaviorSubject of List<AppWidgetProviderInfo> instead of the unclearly named type. Implementers and subscribers need checking so they compile against the typed subject. Tests should confirm three things: that each of the three argument reads still returns the parcelable when it is present and null when it is absent; that the id-zero and missing-info case still returns false; and that a config change sends the notice under the new path.